The Lua-callable functions in the client, such as the image view's set-image-server function, are written against unclearly named interfaces and methods like `a_2`, `b` and `a(...)`. They should use the Kahlua VM's own readable types and method names everywhere, so script bindings can be read, reviewed and extended without guessing what each call does.

Right now `SetImageServerFunction` implements `a.a.a.b.a_2` and overrides `a(a.a.a.b.b, int)`. It reads its three arguments with `args.a(0)`, `args.a(1)` and `args.a(2)`. It then calls `setServerAndProject` and `ImageService.setKey` and returns 0. Those signatures line up with Kahlua's `se.krka.kahlua.vm.JavaFunction` and `LuaCallFrame`. So I am switching to those types and renaming the method to `call` and the reads to `get`. I keep the method's behaviour unchanged. I'm importing the classes rather than writing fully qualified names, which matches how the http and bridge classes are being converted at the same time.

The mapping needs the most care in the other files. There, the old single name `a` covers two operations: `a(int)` reads an argument and `a(Object)` pushes a result. Each one has to become `get` or `push` correctly. This function only reads, so it is just `get`. The place that registers `SetImageServerFunction` with the VM probably still needs a look to confirm it expects a `JavaFunction`. A test should call the function from script with a view, a server and a project name, then check that the view holds both values and that no results are returned.